MainEventFragment, the screen that loads event categories and shows one page per category, no longer compiles. Its pager adapter extends and overrides support-library classes and methods through short, unclear names that do not match the library's public API. It also imports an HTTP callback and a user helper from packages the rest of the app has stopped using. The fragment should build against the real support-library API and the app's current user-info and HTTP helpers. Loading categories, paging between them and refreshing the pager on reload should all work as they do now.

Today the fragment sends a request with the current user's uid as the only parameter, hides the retry view once any response arrives, and builds a list of fragments for a ViewPager. The inner adapter extends android.support.v4.app.v, holds an android.support.v4.app.s, and overrides a(int), a(ViewGroup, int, Object), a(ViewGroup, int) and b(). On a later reload it calls adapter.c(). None of these names resolve to anything in the support library's public API, so the file cannot compile. Sibling screens such as the user home page activity and the office FragmentListAdapter are moving to FragmentStatePagerAdapter, FragmentPagerAdapter, FragmentManager, getItem, getCount and notifyDataSetChanged, so I'll do the same here.

The intent of each override is clear from its body. The one returning fragments.get(position) is getItem. The one returning the list size, or 0 when the list is null, is getCount. The three-argument one is destroyItem: it runs a transaction that hides the fragment at that position instead of removing it. The two-argument one calls super and then shows the fragment, so it is instantiateItem. Since destroyItem hides and instantiateItem shows, the chained a().b(...).c() and a().c(...).c() become beginTransaction().hide(...).commitAllowingStateLoss() and beginTransaction().show(...).commitAllowingStateLoss(). The state-loss variant avoids a crash if the pager tears pages down after the fragment has saved its state. adapter.c() becomes notifyDataSetChanged(). commonNavigator.c() belongs to a different class, and I'm leaving it alone here.

One detail matters. The inner class is itself named FragmentStatePagerAdapter, which shadows the library type. So the superclass and FragmentManager stay fully qualified rather than imported. I could move the page logic onto a shared adapter like the office FragmentListAdapter instead. But that one has an empty destroyItem, which would drop the hide behavior this screen relies on. Keeping the inner class with its own semantics is the smaller, behavior-preserving move.

For the request, HttpCallback moves to the nested type in HttpHelper, and the uid now comes from UserInfoPrefs.getUserInfo(context).getUid(), as in the other screens. The call itself becomes httpClient.post with the same URL, map and progress flag. I still need to confirm that BaseFragment exposes an httpClient field whose post method takes those four arguments. The rest of this file probably also needs a sweep for other short names.

A test should confirm a few things. The pager reports as many pages as categories returned, and 0 before any load. Swiping away and back hides and then shows the same fragment instance. A second successful load refreshes the pages through notifyDataSetChanged without a crash. The outgoing request carries exactly the uid parameter.